If the user leaves the splash screen before its delay runs out, by pressing Home or switching apps, the app still jumps to the next screen once the timer fires. The splash timer should stop when the screen goes to the background. It should restart only when the splash is visible again.

Right now SetUpHandler creates a fresh Handler and posts a delayed Runnable that builds the next Intent from the "Credentials" preferences and starts it. onResume calls setUp, which probably ends up in SetUpHandler. Nothing ever cancels that Runnable. So if the activity is paused during the delay, the callback still fires and launches the next activity over whatever the user went to. Each resume also posts another Runnable, and if the user leaves and returns quickly, two pending navigations can stack up.

I'll keep one Handler as a field so pending callbacks can be reached. onPause clears them with removeCallbacksAndMessages(null). A resumed flag is set in onResume before setUp runs, and cleared in onPause. SetUpHandler first drops any earlier callback, then does nothing if the activity isn't resumed. That covers setUp being reached from some other path while the activity is in the background. A test should pause during the delay and confirm nothing launches, and confirm that resuming launches exactly one next activity.